AttachmentImageCoroutine does not compile against the real Kotlin coroutine types. It uses a raw, ungenerically typed Continuation, refers to CoroutineSingletons.COROUTINE_SUSPENDED, and casts its first invoke argument to an unclear CoroutineScope2. It should use the standard Continuation, suspension marker and CoroutineScope, matching the other coroutine classes in the package, so the module builds and the behaviour stays the same.

Today the class takes a bare Continuation in its constructor and in create, which does not compile against kotlin.coroutines.Continuation because that type is generic. invokeSuspend reads the suspension marker through CoroutineSingletons.COROUTINE_SUSPENDED. invoke casts p1 to CoroutineScope2, a name whose meaning is unclear and which probably does not resolve to anything real. The fix is to import kotlin.coroutines.Continuation, the COROUTINE_SUSPENDED intrinsic and kotlinx.coroutines.CoroutineScope. I use Continuation<Any?> throughout, in line with PollCoroutine, PeerAnswerCoroutine and the others being moved to the same form. The create override becomes nullable on its completion parameter (Continuation<Any?>?) so it matches the SuspendLambda signature the sibling classes override. The constructor stays non-null, as it does in PeerAnswerCoroutine.

I only touch types, imports and the marker reference. The state machine keyed on label, the saved context and attachment fields, and the downloader and notifier calls stay as they are. The cast in invoke changes only its target type, so a wrong argument still fails the same way. A test should run invoke with a scope and a continuation and check two things: that a suspending download returns COROUTINE_SUSPENDED, and that a cache hit completes without suspending.